An effect slot's two level setters are named for volume and pan, but they actually set the slot's dry and wet mix levels, each clamped to 0..1. The mixer strips already use dry/wet names, so the mismatch confuses readers and forces callers to cast to the concrete slot class. The naming should match what the setters do.

Right now EffectSlot implements DryLevelSink and GainLevelSink through setVolume and setPan. Both setters report an out-of-range value to standard output and then store a clamped value; the comment gives the examples of 1.3 storing 1.0 and -0.2 storing 0.0. In MixerPanel, the output field is passed to strips[i].setDry, and the slot then gets the same value through setVolume. The gain field is passed to strips[i].setWet, and the slot then gets it through setPan. So the method a caller reaches for does not match what it does. I am renaming the capabilities to DryAdjustable and WetAdjustable, with setDry and setWet. The bodies stay as they are: the clamping, the range check, and the encoded report message.

With the role interfaces in place, MixerPanel can cast to DryAdjustable or WetAdjustable instead of EffectSlot. ParameterPanel still casts to EffectSlot, but its calls change to setDry and setWet. Its own controls.setVolume and setPan belong to a separate control and keep their names. Any other implementers or callers of the old interfaces or methods probably need the same update, and I still need to check for them. A test should check that setDry(1.3f, false) stores 1.0, that setWet(-0.2f, false) stores 0.0, and that calls made through each interface reach the slot.